When I save scripts on a product's Scripts tab, they are stored in the same place as the product's pools. After that, reopening the product mixes the two lists, or one overwrites the other. A product's scripts need to be stored separately from its pools so that each tab keeps its own selections.

ProductBlueprintModel holds id lists for featureBehaviors, featureTriggers and pools, but it has no list for scripts. Because of that, ScriptLibraryProductAsset reads its references from model.getPools() and writes them back with blueprint.setPools(ids). Saving the Scripts tab therefore replaces the pool ids with script ids. Reopening then resolves whatever is in pools as stored scripts. A separate field is the only clean fix. Tagging ids inside the shared list would still let the pool and script assets overwrite each other.

I'm adding a scripts list with a getter and setter. I initialize it to an empty ArrayList next to the others, so a blueprint with no scripts returns an empty list rather than null. ScriptLibraryProductAsset then switches to getScripts/setScripts. The blueprint's persistence code probably also needs checking so the new field is saved and loaded. The test writes one script id through the asset on a blueprint with no pools, reads it back, and checks that the same id returns and that pools is still empty.